The monthly breakdown screen's reducer and store use type names that have nothing to do with the feature. The action that carries a credit card statement is called LoadStatementAction, a name also used for the info-card data on the funding screens. The downloads directory is wrapped in a type called CB2FundingTestView. This makes the code hard to read and easy to wire up wrongly. Each of these types should have a name that says what it holds and live alongside the code that uses it, so the two features no longer share a name.

Today the reducer's reduce accepts any Action and handles only LoadStatementAction, throwing IllegalActionException otherwise. buildState reads action.statement and gets the directory with a safe cast of the ViewState to CB2FundingTestView, so any other state gives the StatementItem a null directory. The store lazily builds a CB2FundingTestView from the absolute path of the external Downloads files directory and passes it to the reducer on every dispatch. The funding screens also use a LoadStatementAction, imported from other packages, to describe an info card with an icon, a title and a description. The shared name and the test-view name are the real problem; the reducer logic itself is fine.

Merging the two LoadStatementAction uses into one class would be wrong, because they carry unrelated data. So I give the monthly breakdown package its own action type, which holds the CreditCardStatementWithTransactions, and its own ViewState wrapping the directory path. The info-card model moves next to CBInfoCardView in the views package. While I'm touching the fragment, its setInfoCard calls become bindInfoCard, which the CBInfoCardView side probably needs to match; I still have to check that. The reducer's behaviour must stay exactly the same: the safe cast keeps a null directory for any other state, and unknown actions still throw.

Beyond the reducer, the store's dispatch signature and the object it builds for the directory have to change. Every caller of dispatch needs a look, as do the stale imports in CBInfoCardView and the fragment. Tests should pin down three cases. The new action plus a directory state gives a StatementItem that carries that directory. A null or unrelated state leaves the directory null. Any other Action still raises IllegalActionException.